The action tests use opaque fixture values such as "a5", "TP-A4", "D8" and "S-A15". They look like leftover sequence numbers and tell a reader nothing. The fixture data should read like meaningful sample values, so each test says plainly what it exercises and is easier to maintain.

In the weekset test, addUpdateDelete adds a holiday record with memo "a5". It then finds its unid by that memo, updates the type to "O" and deletes it. The memo is only a key for the lookup, and "a5" reads like an arbitrary counter with no meaning. I'll replace it with a descriptive Chinese memo, "测试假期" (test holiday), used in the same places. That fits the Chinese sample data the other tests already use.

The lookup keys off memo, so the add and the value query must carry the same new string. Otherwise the unid lookup breaks. Dates, types and the delete step with "x'y" stay as they are. The same renaming applies across the sibling tests: tradepermit, print names and savepaths, sysdict keys, deptunid and serviceunid. Values that must differ between tests, such as "DEPT-OTHER" and "DEPT-OTHER-0", stay distinct, so each test still finds only its own rows.